Activities across the app inherit from a mix of base classes (`g.h`, several `ActivityRef` variants), and they import `AppExecutors` from a different package in each case. That makes the code confusing to read and maintain. Every activity, including AnalysisActivity, should extend AppCompatActivity directly and use one shared AppExecutors package.

Right now AnalysisActivity extends `g.h`, whose name is unclear, and imports AppExecutors from `app.executor`. Its sibling activities point to different places. Some use `compat.ActivityRef` or `app.base.ActivityRef`. Others use `g.h`. Executors come from `executors`, `concurrency` or `app.executors`. I want to converge everything on `androidx.appcompat.app.AppCompatActivity` and `app.concurrent.AppExecutors`. Re-pointing each screen to yet another local alias would keep the fragmentation, so I'd rather not.

For this file the change is just the two imports and the `extends` clause. AnalysisActivity still imports `g.b_2` and keeps implementing AnalysisHost. I still need to check that `g.h` doesn't add behaviour AnalysisActivity relies on beyond AppCompatActivity. I also need to check that `app.concurrent.AppExecutors` exposes the same methods AnalysisActivity calls. A test should confirm that AnalysisActivity still launches with its default tab at DEFAULT_TAB_POSITION.